When the adapter server connection dialog receives service responses, the phase-one handling (reselecting the saved database and fetching queries and record types) can run again on responses that aren't the database list. That repeats requests and resets the selection. It should run only once, when the databases actually arrive.

The response handler sets getTypesFlag and getActionsFlag when the matching serviceId comes in. It then decides the phase purely from the flags: getDbFlag set, types and actions not set. Nothing in that condition ties it to the current response. Any reply that arrives while the databases are loaded and types and actions are still pending falls into phase 1 again. That includes the queries response, which auto-migrate triggers and which sets neither the types nor the actions flag. The result is a second reselection of curDb and a second round of queries and record-type fetches.

The smallest fix is to also require serviceId == getDbId. Phase 1 then fires only on the response that delivers the database list. I'd rather not add another "phase done" flag, because the existing flags already encode state and the id check matches how the other flags are set. The curDb null check and the empty-list handling stay as they are.

A test should send the database response followed by a queries response, and check that the type and query fetches are issued exactly once. I still need to look at whether the later phases have the same gap.